When I add a widget or app to the home screen and the regular pages are full, the placement logic can put it on a galaxy page, or it finds no spot at all. The item should skip galaxy pages and, if no regular page has room, go onto a fresh page after the last one. Galaxy pages should keep their own layout and nothing should be lost.

Right now findFreeWorkspaceCell walks the pages from the current one to the end and takes the first CellLayout with a vacant spanX by spanY region. It does not check whether a page is a galaxy page, so a galaxy page after a full plain page can receive the item. If nothing fits, it returns null, which leaves every caller to handle a missing cell. The fix is to skip any CellLayout whose getGalaxyPage() is non-null, the same way non-CellLayout children are already skipped. When the loop finds nothing, it returns {mWorkspace.getChildCount(), 0, 0}, a new page just past the last one. This probably matches how LauncherModel.placeNewApps places new apps, so both paths behave alike. I update the javadoc to say this and drop "or null".

Callers that still check for null, and whatever turns that screen index into a page, need a look so that they create the page and do not treat the index as out of range. The test should fill the first page to capacity, restart, and add a galaxy page after it. It then returns to page 0 and adds the battery-clock widget from the sheet. The checks are that there are three pages, the widget sits on the third, and that page is not a galaxy page.